The championship lists need to get back the tournaments the user had picked on another screen, so that those tournaments can be deselected when the list appears again. Today the session object has no place to keep them, so the choice is lost between screens.

AppSessionHolder is the app-wide singleton that screens already use to pass values to one another: the last notification ids, the favourite change live data and similar items. Nothing in it can keep a set of tournaments. The championship lists therefore have nothing to read when they come back into view, and they cannot clear a selection they never stored. I am adding a nullable property, a List of Tournament, next to notificationData. It follows the same plain var style as that field. I am not using LiveData because nothing observes the value. It only needs to be read once when the list shows again.

Null means nothing is held, and callers have to handle that case. An empty list also has to mean nothing to deselect. Tournament needs an import from the websocket response package. The code that writes and reads this property is probably in the championship and outright fragments, and those still need a look. A test should check that the value starts as null and that a stored list comes back unchanged from the shared instance.